In class ll, the methods a() and d(Activity) each start their try block with an unreachable "if (false) throw (RemoteException) null" guard. It is dead code that clutters both calls and hides what the methods actually do. The methods should read plainly, and their behaviour must not change.

Right now a() and d(Activity) each open their try block with a constant-false branch that would throw null cast to RemoteException, which in Java raises a NullPointerException. It can never run. It probably exists only to make the catch for RemoteException look justified. The real work comes right after it: a() calls this.a.e() to get the m2 info, and d() calls this.a.X3 with the wrapped activity and this.c_4. Each catch logs "#007 Could not call remote method." through lf0.i.

I'm deleting the two guards and leaving the catch blocks as they are. Keeping the catch only compiles if e() and X3 declare RemoteException. They probably do, since they look like remote interface calls, but I still need to check that before dropping the guard. If they don't, the catch itself would need rethinking. Nothing else in these methods changes. A test should confirm that a RemoteException thrown by the delegate is still caught and logged in both methods.